Nothing checks what happens at startup when the app's meta-data sets the workflow type to "Resource". In that mode the app should install its built-in H5 package, load its index page from local files, and report H5 initialisation success to analytics. Startup tests should also be independent, so that no page state carries over from one test to the next.

The existing startup test only covers the default configured page. I want a test that changes the app's package info before a Page is built. It puts "workflow.type" = "Resource" into the application meta-data through Robolectric's package manager shadow. It then reads the WebView's last loaded URL from the shadow. The URL should start with file:// and end in /h5/versions/1.0.0/index.html. I check only the start and end because the install directory depends on the device. The test also asserts that MobclickAgent's sent events include "an_h5_init_success", so a silent fallback to the remote page can't pass.

Each test builds a new Page, and the page wiring probably hangs off a shared event bus that outlives the test. That would leak subscribers into later tests, especially now that one test changes the startup mode. So I'll reset the bus in an @After hook via a Page.resetBus method that uses reflection, which is why it declares ReflectiveOperationException. I need to check that the method exists and really clears that state. The bridge tests change at the same time, to confirm through the "RequestInspect" log tag that each async request is paired with its response.